The bidi direction heuristics rely on a first-strong algorithm and its interface, both of which have meaningless names (w1.e_2, d0.h_2, a method a, a field f) and sit outside the text.bidi package. Readers can't tell what they do. The algorithm should have clear, descriptive names and live in text.bidi, with no change in behaviour.

DirectionHeuristic holds its algorithm as an Object called delegate. In isRtl it checks that the text is non-null, that i is non-negative and that the length minus i is not negative. It then casts delegate to d0.h_2 and calls a(charSequence, i). A null delegate falls back to defaultRtl. A result of 0 means RTL, 1 means LTR, and any other value also falls back to defaultRtl. That contract is written nowhere except a comment here, and the names say nothing about it. I'll move the interface into text.bidi as DirectionAlgorithm, with a single method checkRtl, and put the 0/1/other contract on that method. The concrete class becomes FirstStrong with a singleton called INSTANCE. I'm keeping delegate typed as Object and leaving the cast as it is, so this stays a pure rename.

The constructors of DirectionHeuristic and DefaultDirectionHeuristic need to take FirstStrong. TextDirectionHeuristics has to use FirstStrong.INSTANCE, and the ltr and rtl heuristics still pass null. Any other callers of the old names probably need updating too. Tests should check that results are unchanged: LTR text, RTL text, text with no strong char (which falls back to the default), a null delegate, and invalid bounds.